The Robolectric test suite's Javadoc comments begin with tracking labels such as "Job 9:", "Job 19:", "Jobs 3 and 4:", "Issue 14:" or "issue 6:". These point to work items that mean nothing to someone reading the code. They also age badly, and they clutter the sentence that actually explains what each test checks. The labels should be dropped from the class and method comments across the test classes, including the serials tests, so that every comment starts with its plain description. No test behaviour should change.

In the serials test class, the class comment and the comments on inlineEpisodesPlayWithTheFollowingOnesQueued, allSeasonsLeadToASeasonsEpisodes, lockedEpisodeAsksForSubscription and episodePositionKeptUntilTheLastNinetySeconds all begin with "Job 9:". The comment on guestOnPaidSerialSignsInAndTheEpisodesPlay begins with "Issue 14:". The rest of each sentence already says what the test asserts, for example that an episode left more than 90 s before its end keeps its position. The prefix adds only a reference to some outside tracking scheme.

The fix is to delete each prefix and capitalise the first remaining word, leaving the wording otherwise intact. I could instead map the labels to a feature name or keep them in a separate changelog. But the test names and the sentences already carry the meaning, and nothing in the code reads these labels, so removal is the simplest option. I keep the concrete details the comments hold, such as "access 0" and the 90-second threshold, because they document intent.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. DeepLinkTest has "Job 19" and "Issue 14". SearchTest has "Job 5" and "Issue 14". MediaListTest has "Job 3", "Job 4", "Jobs 3 and 4" and "Issue 14". PlaybackTest has "Job 8" and an inline "issue 6" in its class comment, which should become a plain clause about the queue of following episodes. Other test files probably carry similar prefixes, so I'll search for "Job " and "Issue " in comments to catch them all. Some comments lean on the previous one, such as PlaybackTest's "so is a guest…". Those just get a capital letter and should still read correctly after the one above them.

Only comments change. Imports, annotations, test bodies and assertions stay exactly as they are, so no new test is needed. Running the existing suite is enough to confirm nothing was touched by accident.